The item view holders in the app disagree about where the shared list base classes and the view lookup helper live. Some import ItemViewHolder and ListItem from app.adapter, others from app.list or recycler, and the child-view lookup is reached under different names and packages. The match card holder still points at app.adapter and app.util with a findView call, which no longer matches the common location the other holders are moving to. I want every holder to import from one package and use one lookup name, so the adapter code builds and stays consistent.

The match card view holder builds its binding by inflating the card layout and looking up each child in a long nested chain. Before each lookup it stores the current R.id in a local variable, so a failed lookup can name the first missing view. Every lookup goes through ComparisonUtils.findView, imported from app.util. The holder extends ItemViewHolder and works with ListItem, both imported from app.adapter.

The problem is that the base list types and the lookup helper exist under several names across the holders. One neighbouring holder imports them from recycler and calls views.ViewLookup.findChildViewById. Another uses app.list. Others, like this one, use app.adapter with app.util.ComparisonUtils.findView. These holders are all moving to one location: adapter.ItemViewHolder, adapter.ListItem, and util.ComparisonUtils, with findChildViewById as the single lookup method. This file has to follow, or it will point at packages and a method name that the rest of the code no longer uses.

I could keep a forwarding findView method or leave the app.adapter classes in place as aliases. That would mean two names for the same thing, which is the current mess. The lookups already take the same arguments, a root view and an id, and return a nullable View that the caller casts and null-checks. A plain rename of the call and of the imports keeps each lookup behaving the same and fixes the confusion at its source. I don't plan to flatten the nested ifs into the labelled-break style one sibling uses. That would change structure for no gain, and the id-tracking behaviour is the same either way.

The cast of the root to ConstraintLayout, the casts of each child to TextView, ImageView or LinearLayout, and the order of lookups all stay as they are. So the error for a missing view still names the first one missing in the same order. I need to confirm that util.ComparisonUtils.findChildViewById really returns null for a missing id rather than throwing, because every branch depends on that null check. My assumption is that it matches findView. One sibling renames bindItem to bind, so this holder's bind override probably has to match the new base class too. That part of the file still needs a look.

Other holders need the same treatment: the player-of-match holder, the player holder and the ranking holder, plus whatever else imports the old packages. Once the old paths go away, a project-wide search for app.adapter, app.list, recycler.ItemViewHolder, app.util.ComparisonUtils, ViewLookup and findView will catch anything left over.

For testing, compiling proves most of it. Beyond that, inflating the match card into a parent and checking that the binding comes back with all fields set confirms the lookups still resolve. A layout missing one id, such as dot_view, should still give an error that names that view, so the id tracking keeps working after the rename.